This playlist manager is still written against the old Playlist API, which the other playlist managers are moving off. As a result it no longer lines up with the shared loader and builder. Worse, an expanded playlist carries descriptive metadata instead of the load, shuffle and repeat settings, so expanding a playlist can change how it plays. The manager should match the shared API, and expansion should keep playback behaviour intact.

Right now the load path turns the loader's result into a playlist through createPlaylist, marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path builds a new PlaylistBuilder from playlist.id and playlist.name. It then copies creator, location, description and imageUrl onto the builder before calling addTracks with the four resource string arrays and building. The shared Playlist API is being reshaped the same way in the sibling managers. The loader now exposes toPlaylist, and the builder is keyed by id and folder. The per-playlist state worth carrying over is now loadMode, shuffleMode and repeatMode. So this file has to follow, or it stops matching the class it depends on.

I keep the existing flow and only retarget it. I switch the conversion call to toPlaylist, construct the builder from id and folder, and copy the three modes in place of the metadata fields. The expanded playlist should differ from the loaded one only in its tracks, and the modes are what govern playback. The rest of the file probably still uses old Playlist names, so I still need to check it. A test should confirm that an expanded playlist keeps the source's id, folder and all three modes. It should also confirm that a normal load still ends in FRESH and reaches onPlaylistLoaded.